On the car approval screen, pressing back after changing only the vehicle photos leaves without warning, so the unsaved photos are silently lost. Also, when photos and vehicle info are submitted together, the screen stops counting as busy after the photo upload, before the info request finishes. Both should be fixed.

The back handler shows the no-submit confirmation dialog only when hasVehicleInfoChanged is set. A photo-only edit never triggers the warning, even though the activity already tracks hasVehiclePhotosChanged. The fix is to check both flags there.

The submit path uploads photos through modifyDriverInfo. If vehicle info also changed, the success callback then calls submitVehicleInfo. The callback's onFinally always clears isRequesting, and it probably runs after onControlResponseOk, so the guard is dropped while the second request is still in flight. That allows a second tap to submit again. I keep a flag on the anonymous listener, set only when submitVehicleInfo is started, and skip the reset in that case. Then the info request's own handling has to clear isRequesting, which I still need to confirm in submitVehicleInfo. If photos fail or no info changed, the reset still happens. A test should check that a photo-only change prompts on back and that isRequesting stays true until the chained info request completes.